The conference-mode switch on the main screen only shows a toast announcing the mode. It never tells the assistant anything, so flipping it does not actually put the assistant into meeting recording. Toggling it while the service is bound should really switch the assistant's mode, not just announce it.

In MainActivity, the switchConference listener checks serviceBound and then only shows a Toast, either "已切换会议模式…" or "已切换普通模式…". The comment above it even says the switch does not change the mode. The assistant's behaviour is therefore independent of the switch, which contradicts what the toast tells the user. The fix is to pass isChecked to the assistant manager via voiceService?.getAssistantManager()?.setConferenceMode inside the same serviceBound guard, and to update the comment.

Keeping the guard means nothing happens when the service isn't bound, which matches the existing silent behaviour. The safe calls cover a null service or manager. I should probably confirm that setConferenceMode exists on the manager and takes effect on the next wake.

The screen test should flip the switch on, wake the manager, and expect CONFERENCE_LISTENING. The meeting test should check that after a meeting ends via the button, the next wake goes back to LISTENING, so conference mode doesn't stick.